When a collection-mapping continuation fails or finishes, it releases its source channel through a general coroutine helper. Channel cleanup should instead go through a dedicated, channel-focused path, so that cancelling and closing a consumed source on error or completion is handled consistently in one place.

Right now MapCollectionContinuation calls CoroutineSupport.cancelConsumed(source, e) on every exit path. That happens when fetching the first NextProvider fails, when ResultSupport.dispatch throws, and in the outer catch. The normal end of the loop also calls it, passing the accumulated failure, before returning UnitValue.instance. That helper probably bundles channel teardown with unrelated coroutine utilities. I want all of these sites to call ChannelCleanup.finish with the same arguments instead, so the source is always released through one channel-specific routine.

The call sites stay where they are, and every one still rethrows or returns exactly as before. So I am changing which routine runs, not the control flow. The routine must accept a null failure, because the success path passes failure, which is probably null when nothing went wrong. I need to check that ChannelCleanup exists with matching semantics, and find other callers of cancelConsumed that should move too.

A test should show the source is cancelled exactly once in each case: on dispatch failure, on result-dispatch failure, and on normal completion.